Image loading in the app goes through an unclearly named helper, `e_2`, with chains of bare `a()` and `b()` calls. Nobody can tell what each call does, so the code is hard to read and maintain. The loading calls should read plainly and keep the same behavior.

Right now FullscreenPreviewActivity loads the image at `big_url` into `imgPreview` with `e_2.a(this).a(bigUrl).a(R.drawable.loading_img).a(...)`. Going by the call shape, that is a context, then a URL, then a placeholder drawable, then a target ImageView, which matches a Glide request. The name `e_2` and its single-letter methods say none of that. I want these call sites to use Glide's public API directly: `Glide.with(this).load(bigUrl).placeholder(R.drawable.loading_img).into(...)`. Reading the chain as Glide is an inference, so I still need to confirm that Glide is declared as a dependency and that each method maps the way I think.

The same pattern shows up in WallpaperAdapter and AppAdapter, so I'll change them together. AppAdapter's chain is longer, `b(context)...a().b(...)`. I read it as placeholder, then crossFade, then an error drawable, and that mapping needs checking too. I should also look for other uses of `e_2` before removing the import. To test, I'd check that the preview and thumbnails still show `loading_img` while loading and then show the loaded image.